Opening an audio series from the My Audios shelf does not reach the player with the series identity where the player now expects it, and the episode reached is not saved back through the store's audio-specific episode update. The shelf should hand the series uuid over the same way the audio search results and My Videos do, so playback and remembered progress work consistently.

Right now MyAudios takes the channel's author, which a comment in this class says holds the audio uuid, and stores it on AudioInfo through setUuid. It does this both when opening AudioPlayerActivity3 and when toggling playback through the bound player. The contract elsewhere has settled on the author field. The audio search test expects the AudioInfo extra sent to AudioPlayerActivity3 to answer getAuthor with the series id, and MyVideos is moving the same value onto SeriesInfo.setAuthor. So this shelf writes the uuid into a field the receiving side probably no longer reads. I could instead have the player read getUuid, but that would contradict the search path and the video side. Aligning MyAudios on setAuthor in both places is the smaller and consistent fix.

On return from the player, the result handler calls channelStore.updateEpisode. The store probably now separates audio and video episodes, so I switch to updateAudioEpisode. I still need to check that it takes the same (episode, uuid) arguments. The existing guards stay as they are. AudioInfo is created when null, the result is only applied when episode is above 0, and the player is only used when it is bound and the uuid is not blank. This class also needs com.gartetor.R imported, since its resources resolve there. A test should check that opening a channel from My Audios starts AudioPlayerActivity3 with an AudioInfo whose author is the channel's author, and that a returned episode updates the stored audio episode.